In the Apple TV discovery class, the main-thread handler is named `handler2`, which says nothing about its purpose and suggests a first handler that does not exist. It should have a name that says it posts work to the main looper, so the discovery code is easier to read and maintain. Behaviour must not change.

`AppleTvDiscovery` keeps a private `Handler` built on `Looper.getMainLooper()`, stored as `handler2`. Its one use here is during device resolution: once the device type contains "AppleTV", it posts a `Runnable` that calls `onDeviceConnected(toDevice(info))`, which moves that callback onto the main thread. The "2" suffix hints at a second handler, which is confusing when a reader tries to work out which thread the callback runs on. I'll rename it to `mainHandler` so the name states its job.

This is a pure rename of a private field. I update the declaration and the `post` call site, and no behaviour changes. Because the field is private, nothing outside the class should reference it. I'll still search the rest of the class for other uses of `handler2` so none is left dangling. No new test is needed. The compiler catches any missed reference, and the existing discovery behaviour should stay as it is.